The flexible navigation panel has fallen out of step with the shared code it depends on and no longer builds. The throttled-click helper now lives under the app's package. The measure-spec helper, the tab model's badge-visibility flag and the view contract for selecting a tab have all been renamed or reshaped, and the panel still uses the old forms. The panel also looks up its child views in a way that yields null when an id is missing, so a layout mistake fails far from its cause. The panel should build against the current APIs, keep its layout and rendering behaviour, and fail at the lookup itself when a required child view is missing.

Right now the panel imports the throttle helper from a bare `clicks` package, sizes its children with `LayoutUtils.makeMeasureSpec`, reads `tab.notificationsBadgeVisible` and marks `setSelectedTab` as `override`. The shared code has moved on. The presenter now builds `FlexibleTab` with `type` and `isNotificationsBadgeVisible`, and reads `tabsSet.tabTypes` as a property. So the panel's references to the old names no longer resolve. This is a catch-up on naming, not a behaviour change, and I want the logic in each block to stay exactly as it is.

The one change that is more than a rename is the view lookup. Every place that finds a child does it with `findViewById`: the badge and icon used to work out the search text bounds, and the icon, counter, notification label, badge and notifications badge inside each tab view. Those generic calls hand back a platform type. If an id is missing, nothing complains until the value is first used, for example when `.right` or `.left` is read while computing `textLeft` and `textRight`, or later when a color is applied. I'm switching these to `requireViewById` so a missing view fails at the lookup with a message naming the id. I still need to check where `requireViewById` comes from. If it is the framework `View` method, I have to confirm the module's minimum SDK allows it. If it is a project extension, I have to confirm it is imported here. I'm making the same switch in the search engines fragment so the two screens stay consistent.

For measuring, `toMeasureSpec` should be a straight rename of `makeMeasureSpec` with the same arguments: the child's layout param and the available width or `heightSpecSize`. I'll check its body to make sure it still treats `MATCH_PARENT`, `WRAP_CONTENT` and fixed sizes the way the old helper did. Otherwise the children would be measured differently even though the call looks the same.

`setSelectedTab` loses its `override` because the view interface no longer declares it. I considered re-adding it to the interface, but the presenter has no need to drive tab selection through the view contract. So it stays a plain public method that sets `selectedTab` and calls `updateTabColors`. I need to check that whoever calls it holds a reference to the concrete panel and not the interface, or those call sites will stop compiling.

Edge cases: `NoneTab` entries still go through the lookups even though their colors are skipped. That only works if every tab view inflates the same layout containing all five ids. With `findViewById` a gap there could pass quietly. With `requireViewById` it throws, so I need to confirm the tab layout really has every id. The text bounds also depend on `tabs[0]` and `tabs[2]` existing. That is unchanged, but it is worth keeping in mind.

A test should check that the panel inflates and measures without throwing for each tab set, and that child sizes match what they were before the helper rename. It should also check that the notifications badge appears exactly when `isNotificationsBadgeVisible` is true, and that `setSelectedTab` recolors the selected tab's icon and counter while leaving `NoneTab` entries alone.